Robolectric screen tests all fetch the visible screen's data binding with the same long chain: the current fragment, its required view, then the dataBinding tag, cast to the binding type. This is repeated everywhere, so the tests are noisy and harder to maintain. The tests should get the current screen's binding in one short, shared step.

In the settings test, and in the subscription, scan, bluetooth, history, speed and scan-results tests, each screen's binding is reached through current(main), its requireView() and getTag(R.id.dataBinding), with an explicit cast. History and speed even keep a Fragment local and import it only for this. Since AppTest already has current(main), I will add a generic static helper beside it, binding(main). It returns that tag cast to T, with @SuppressWarnings("unchecked"). Where the result is assigned to a typed local or returned from a typed method, Java infers T, so no cast is written. Where a click is chained straight onto the result, as with ScanViewBinding's iconView, I still need a cast expression. The alternative was a helper that takes a Class and casts through it, but that only adds ceremony.

An unchecked cast fails late: a wrong type throws ClassCastException at the point of use, not inside the helper. In tests that is acceptable. Next I will drop the now-unused Fragment imports in HistoryTest and SpeedTest. No behavior changes, so the existing assertions (destinations, texts, visibilities) should keep passing unchanged. They are the check here, and no new test is needed.